The product list adapters and the screens that build them carry meaningless numbered names, such as position99, position11, postion12, prefs4, dataAdapter1 and imageView11. Readers cannot tell what these values are. The position string read from the "Temp" shared preferences and handed to the adapters should have a name that says what it holds. Behaviour must stay exactly the same.

In ProductListRecyclerViewAdapter, both constructors take a String parameter called position11 and store it in a field called position99. Both constructors also point mainlist and productlist at the same list. The constructor javadoc starts with "position11 is stored as position99", which only makes sense next to those odd names. In AddProductList, the same value is read from shared preferences under the "position" key into postion12 and passed to ProductRecyclerViewAdapter. So it is a saved position. I am renaming the parameter and the field to savedPosition everywhere, and trimming the javadoc so it no longer mentions the old names. The note that both list fields share one object stays. I am doing this as a pure rename and leaving the field's type and use alone. Changing those would go beyond the task.

Because the field keeps package-private access, anything in the package that reads position99 directly will break. I still need to search for references to it. The same rename goes into ProductRecyclerViewAdapter, ProductListView and AddProductList. While I am in those files I will also clean up the nearby numbered locals and preference names. The compiler is the real check here. Beyond that, a smoke test should confirm that the saved position still reaches the adapter unchanged.